CalcProductData stores its add-to-cart and direct-buy entries as lists of pairs of an unclear type, Yb.p_2, whose fields are the bare a and b. The new Kotlin configurators work with kotlin.Pair and cannot construct or copy CalcProductData without converting. The two lists should hold standard Kotlin pairs so Java and Kotlin callers share one type and the first/second access reads clearly.

Right now CalcProductData has two public final fields, addToCartProducts and directBuyProducts, and a constructor taking both, all typed List<Yb.p_2<BadgeMapper, ProductCalcResponse>>. DirectBuyCalcUseCase and SingleProductCalcUseCase read these entries through the .a and .b fields. The Kotlin helpers in app.product.config, such as CalcProductData.copy, take List<Pair<CalcResult, ProductCalcResponse>> and pass them straight into the constructor. That works only if the Java side also uses kotlin.Pair. Wrapping or converting at every boundary would just add noise, so I'm changing the element type here to kotlin.Pair. The constructor's null checks on defaultConfig and userConfig stay the same.

Java code that reads these pairs has to switch from .a/.b to getFirst()/getSecond(). In map and compute in both use cases that is a mechanical change. I still need to check for other code that builds or reads these lists, probably the calc configurators and the tracker, because any leftover Yb.p_2 producer will fail to compile. A test should build CalcProductData with kotlin.Pair lists and check two things: compute in DirectBuyCalcUseCase sums getSecond() prices, and SingleProductCalcUseCase takes the first direct-buy entry.